The player chooser screen refers to the RecyclerView list differ through an unclear short type name, f_2, and calls it with a one-letter method, b. It should use the real AsyncListDiffer API, so the code reads clearly and builds against the standard library.

In PlayerChooserActivity, the adapter's differ field is cast to androidx.recyclerview.widget.f_2, and b(playerList) is called to push the player list into the adapter. That name is unclear and is probably not a public class in the RecyclerView package. The only sensible reading of a call that hands a list to an adapter's differ is AsyncListDiffer.submitList. So I import AsyncListDiffer and call submitList(this.playerList) on it. The cast stays in place because the field's declared type is not clear from here. Its declaration in the adapter class still needs a look, and if it can be typed as AsyncListDiffer the cast could go.

GameMenuActivity makes the same call on its adapter's source field with cubeList, so I change it the same way. Other places that still use f_2 need a search. A test should check that the grid shows every player after onCreate runs and that tapping a row still reaches MenuSelectionHandler.